Entering a water price exactly equal to the configured minimum or maximum is sometimes rejected. With some limits, typing the very value the toast shows as the limit still brings up the "below minimum" or "above maximum" message. The limits are meant to be inclusive: only values strictly outside them should be refused. This affects the cold-water check, the hot-water check, and the check that picks between them with `self`. The electric price screen has the same problem. Prices at the limit should be accepted for every limit value, not only for some of them.

Each validation in AddWaterPricePresenter reads `min_*` and `max_*` from SharedPreferencesUtil as `Float`, then compares `vaule` against them with `<` and `>`. `vaule` is probably a double parsed from the user's text, so Java unboxes the Float and widens it to double. Widening keeps the float's binary value exactly. A limit like 0.3 stored as a float becomes roughly 0.30000001 as a double. The user's 0.3 parses to a slightly different double, so `vaule < minValue` is true and a price at the limit is rejected. An upper limit that rounds down as a float fails the same way. Limits that are exact in binary, such as 0.5, behave correctly, which is why the bug only shows for some values.

I want to compare against the decimal the limit stands for, not the float's binary expansion. `Float.toString` gives the shortest decimal that identifies the float, and `Double.parseDouble` of that string gives the double the user would get by typing the same digits. So I convert each bound with `Double.parseDouble(minValue.toString())` at every comparison. The other option would be casting `vaule` down to float. That throws away precision in the user's input, and a value just outside a bound could round onto it and be accepted. Changing the stored type would touch the preferences layer and whatever writes those keys, which is more than this needs. The toast text still formats `minValue` and `maxValue` through `StringUtil.keepLastTwoWord`, so the messages do not change.

The same pattern appears in addPrice, in the method that uses the `self` flag, and in the hot-water-only method. All three need the fix. AddElectricPricePresenter has the same comparisons on `min_ele` and `max_ele`, so it gets the same change. A missing preference would likely throw on unboxing today, and it would throw on `toString` as well. That behaviour is unchanged, and how `getFloat` handles defaults still needs a look.

Tests should store limits that are not exact in binary, such as 0.3 and 0.7. They should check that inputs of exactly 0.3 and 0.7 pass, and that 0.29 and 0.71 are rejected. They should cover both hot and cold keys, and both values of `self`.